The chat screen looks up its user-visible strings by raw numeric resource IDs. This covers the speak label, the title, text and buttons of the confirm, clear, delete, reset and enhanced-cache dialogs, and the plural message for deleting messages. Nobody reading the code can tell which text each call shows. The numbers also break silently as soon as resources are renumbered or added. Each lookup should refer to its resource by name so the code says what it shows and stays correct across resource changes. What the user sees must not change.

In the composable that builds the chat content, every piece of localized text goes through U.i_2.J or U.i_2.G with a literal integer. The speak label under the speaker icon is fetched as 2131560219. The confirm dialog uses five IDs. The clear, reset and info dialogs each use three for title, text and button. The delete dialog takes its title and button from U.i_2.J and its message from U.i_2.G with 2131427329. Nothing in the code says what those numbers mean. The info dialog is an example: its variable names say "info", but the strings it shows are the enhanced-cache confirmation. That only becomes clear once the resource is named.

The cause is plain. Resource IDs are assigned at build time, and nothing ties a hard-coded literal to the resource it was copied from. If a string is added or the resource table is reordered, these calls quietly point at the wrong text, or at nothing. The fix is to use the generated R constants: R.string for the plain lookups and R.plurals for the quantity lookup. The compiler then checks every reference, and a reader can see which text each dialog shows.

I am not introducing a helper or moving the strings into a table, even though the five repeated dialog blocks hint at that. The composer group keys, the remember calls and the dismiss and confirm lambdas sit right next to these lookups. Restructuring would risk changing recomposition behaviour for no benefit. A name-for-number swap keeps every call site otherwise identical. The variable names such as showErrorBanner feeding isClearDialogOpen, or infoTitle, are a little misleading, but renaming them is a separate concern and I leave them.

The delete message needs care. U.i_2.G receives affectedCount both as the quantity and as the only format argument in formatArgs, so the resource must be a plurals entry, not a string. I name it R.plurals.chat_delete_messages_text. Its 2131427329 value is in a different ID range from the 21315xxxxx strings, which fits a separate resource type. Each named constant must resolve to the same resource the old number did. Otherwise the dialogs would show swapped titles and buttons. I need to check each mapping against the resource definitions, especially the pairs that sit close together, like 2131558796/2131558797 and 2131558826/2131558827.

The same cleanup applies elsewhere. Settings panel lookups, session list folder labels and setup texts, the optional-field label and the backup progress summary all use U.i_2.J, U.i_2.K or the S1.d_2 helpers with literals. I convert those in the same pass so nothing numeric is left. Each file needs the R class of the app package imported or reachable. That still needs a look per file, because a missing import will fail the build rather than misbehave.

A test should pin down that each dialog shows the expected title, text and button strings for a given locale. For the delete dialog, the plural should be checked at a count of one and at a larger count, and the number should appear in the text. A check that the speak label still renders under the speaker icon would also catch a wrong mapping in that spot.